The fields on SubheadingsBinding2 carry generic names such as buttons, subheadings, titleContainer and badge. These names don't match what each view does or what the sibling binding classes call the same kinds of views. Callers reading the binding can't tell which badge or container they are touching, and moving code between bindings means renaming as you go. The public fields and constructor parameters should describe the view's role, matching names like buttonsStack, subheading and topLeftBadge that neighbouring bindings already use, so that code reads consistently across card layouts.

SubheadingsBinding2 holds ten views: the root, a ButtonsStack, description and title Text, two Images, a ProgressBar, a Subheadings, a LinearLayout and a Badge. Its static bind method looks each one up with ViewBindings.findChildViewById in a chain of null checks and passes them by position to the constructor. The view lookups are fine. The public names are the problem. The stack is called buttons, the subheadings view is subheadings, the layout wrapping the title image is titleContainer, and the badge is just badge. ButtonsStackBinding and CardBadgeBinding are getting the role-based names buttonsStack, subheading and topLeftBadge, so this class should use the same vocabulary.

I'll rename the fields and the matching constructor parameters. buttons becomes buttonsStack, subheadings becomes subheading, titleContainer becomes titleImageLayout, and badge becomes topLeftBadge. I'll also rename the locals in bind that hold the Subheadings and Badge, so the call site reads the same way as the fields. The parameters text, text2, image2 and linearLayout keep their names. That makes the change less uniform, but it is purely cosmetic, and the assignments already route them to the right fields.

The ViewIds constants stay as they are: ViewIds.subheadings and ViewIds.badge are still looked up. Only the Java-side names change. The layout resources and the lookup order don't move, and the constructor parameter order stays the same, so bind's positional call still lines up. The risk is that same-typed arguments could get swapped, so I need to check that title still receives text2 and titleImage receives image2. Because these are public final fields, every caller that reads binding.buttons, .subheadings, .titleContainer or .badge will stop compiling. I still need to find and update those usages across the project. The compiler will catch any I miss, but not a case where two same-typed names get confused.

A test should bind a view containing every expected child and check that each renamed field refers to the view with the corresponding id. For example, topLeftBadge should be the view found under ViewIds.badge, titleImageLayout the LinearLayout, and subheading the Subheadings view. That pins down the mapping, not just that the code compiles.